The finished order page shows the passenger's evaluation as a raw number (resp.eval.D) in the evaluation row. Users cannot tell what that number means. The row should show the overall rating as a readable word (good, normal or bad) alongside the comment text.

In FinishedOrderFragment, the evaluation row passes resp.eval.D straight into R.string.vip_order_eval, next to the comment text or an empty string. D is the overall rating, with 1 for good, 2 for normal and 3 for bad. So the passenger sees a bare digit. There are already strings for these words, R.string.payment_good_evaluate, payment_normal_evaluate and payment_bad_evaluate, probably from the payment screen's rating choice. I can map D to one of them with a small array indexed by D - 1 instead of adding new text.

Any value outside 1..3 would index outside the array, so I only add the row when D is between 1 and 3 inclusive. An out-of-range rating then shows no evaluation row at all, which beats showing a meaningless number. The format string vip_order_eval probably uses a numeric placeholder for the first argument. I need to check it and change it to a string placeholder, otherwise formatting fails. A test should check that D values 1, 2 and 3 produce the matching words, that 0 or 4 produce no row, and that a null text still gives an empty comment.